In the registration screen, the boolean passed through `setTitle` and `inputPhone` is called `flag`. The name says nothing about what it controls: whether the title bar shows its bottom colour. Readers have to trace it into `TitleUtil.setCommonTitle` to learn its meaning. The parameter should be named for what it controls.

`setTitle(Activity, int, boolean)` builds the left label from a string resource and forwards its boolean straight to `TitleUtil.getTitleUtil().setCommonTitle` as the last argument. `inputPhone(boolean)` only passes its own boolean on to `setTitle`. In both methods the parameter is called `flag`. The value decides whether the common title shows a bottom colour. From `inputPhone`'s signature alone, nobody can tell what a caller's true or false means.

I'll rename the parameter to `isShowBottomColor` in both methods and update each use inside them. I'm keeping it a plain rename rather than swapping the boolean for an enum or splitting the methods. Both would touch every caller and `TitleUtil` for no gain in behaviour. Parameter names don't appear in the signature that callers bind to, so callers in this class need no edits. Behaviour stays exactly the same, so no new test is needed beyond the code still compiling and the title bar looking as it does now.